Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember which number means gone or visible. The chat popup listener does this when it hides or shows the profile bar. The calls should say what they mean, with no change in behaviour.

In ChatPopupClickListener, the click handler dismisses the alert dialog and then branches on show. When show is true, it sets the profile bar's visibility to 8 and resets the tabs if the gallery fragment is visible. Otherwise it sets the bar to 0. The only hint about what 8 and 0 mean is the comment about hiding and showing the bar. That is the same unclear pattern I am cleaning up in the adapters, ThumbnailListener, ExamDataCallback and the marker view. The fix is to use View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so the behaviour stays identical.

I am using the framework constants rather than local named constants, because the other classes already move to the View constants and everything should read the same way. This file probably needs an android.view.View import if it lacks one, so I still need to check that. The gallery check and the early return stay as they are. A test should check that show hides the bar with GONE and that the other path makes it VISIBLE.